The blur and navigation handlers in MainActivity take a boolean named after the destination (isGoogleSettings, isAdsSettings, isHelp). The name suggests "is this the Google settings screen?", but the value tells whether the fullscreen ad from mainController was shown. That makes the handlers look like they test which screen is open, and readers misread when blur turns on or when a screen opens directly. Please rename these parameters, and the lambda arguments that feed them, so they say what the value means. Behaviour must not change.

MainActivity has two groups of handlers. The shortcut helpers applyBlurGoogleSettings, applyBlurAdsSettings and applyBlurHelp set blurLiveData to true when their boolean is true and remoteConfig.isFullscreenBlurBackgroundEnabled() allows it. The Javadoc above them says they only ever turn blur on, and that results with code 345 clear it. The click handlers onGoogleSettingsChanged, onHelpChanged and onAdsSettingsChanged do the same when the boolean is true. The comment above onGoogleSettingsChanged says that when it is false it opens Google settings at once. Every handler gets its boolean from a lambda passed to mainController's requestBefore...Fullscreen or requestAfter...Fullscreen methods.

The trouble is the names. isGoogleSettings, isAdsSettings and isHelp read like a check on which screen we are on. Each handler is already tied to one destination, so that reading adds nothing. The call sites and the comments point to a different meaning: the controller is reporting whether it showed its fullscreen ad. True means the ad is up, so we blur the background behind it. False means no ad appeared, so the click handlers go straight to the target. I'm inferring this from the controller method names and the existing comments. I still need to check the callback's declaration in mainController to be sure "ad was shown" is what it promises before I pick a name.

I'll rename the parameter to adShown in all six handlers and in the six lambdas that call them. One shared name makes the parallel clear: the same controller signal drives every destination. I'm keeping this to parameter names. Changing the controller's callback type, for example to a named interface or an enum, would state the contract more strongly. It would also touch the controller and every caller, which is a wider job than fixing a misleading name here. I'm also leaving the lambdas as lambdas rather than turning them into method references. That keeps the edit to a rename and keeps the call sites easy to compare.

This is a local rename, so nothing outside the file needs to change, and every condition and branch stays the same. A boolean parameter's name doesn't show up in any signature other code depends on. The only risk is missing a spot inside a method body. For example, if onGoogleSettingsChanged's false branch used the old name, leaving it would break compilation rather than change behaviour, so the compiler will catch it. The comments already describe true and false in terms that fit adShown, so I'll leave them alone.

Edge cases don't move. When adShown is true but the remote config disables the fullscreen blur background, blurLiveData is still left untouched. The shortcut helpers still never turn blur off, and clearing still depends on results with code 345. Whatever the click handlers do on false, they do exactly the same after the rename.

A test should lock in the behaviour the new name describes. If the controller reports true and the config flag is on, blurLiveData becomes true. If the flag is off, blur is not set. If the controller reports false, blur is not set, and for the click handlers the destination opens immediately. Running those cases for each of the three destinations, through both the shortcut path and the click path, would show the rename kept the behaviour intact.